The Facebook poster's public method for sharing through the share dialog is called `loginAndPost2`. The name says nothing about what it does and reads like a leftover variant of `loginAndPost`. Callers such as the Facebook behavior cannot tell from the name which path they are choosing. Rename it to `postWithShareDialog` so the purpose is plain at the call site. The class also has small redundant temporaries worth tidying. No behavior should change.

`loginAndPost2` posts a Runnable to the host activity's main looper. If `ShareDialog.canShow(ShareLinkContent.class)` is false, it hands `terminate` a `FacebookException("invalid")` and returns. Otherwise it uses the share dialog, and its cancel callback reports `FacebookException("canceled")`. It does not log in first, so the name misleads; `loginAndPost` is the method that goes through login and then calls `post`. I'm renaming it to `postWithShareDialog`. That is a public API change, so `FacebookBehavior`, which calls it with `getStringValue_()`, `getUrl()` and `terminate`, has to switch to the new name. I also need to search the project for any other callers before I rename. I'm not keeping a deprecated alias: the method only exists to be called from inside the project, and an alias would keep the confusing name alive.

While I'm in the class, I'll inline the local `throwable` variables in the cancel and "invalid" paths into direct `terminate.operate(new FacebookException(...))` calls. I'll also collapse `logout()` into `LoginManager.getInstance().logOut()`. These are pure refactors: the exception messages, the log tags and the order of calls stay exactly as they are. A test should check that the behavior still ends up in the share-dialog path, and that cancel and can't-show still reach `terminate.operate` with "canceled" and "invalid" respectively.